Several fields in the compiler session have names that no longer match what they hold, which makes the lexer and parser code hard to follow. The field called the parse tree is really the current lookahead token. The "last line" counter is a position starting at -1. The "echo enabled" flag only says whether reading has started yet, and the "source root" is the opened input the characters are read from. I want these fields and their accessors named for what they actually do, with behaviour left exactly as it is, so that readers and callers are not misled.

Today the session keeps the scanner and parser state in plain fields with getters and setters. `advance()` checks whether the token in `parseTree` is of kind `EofToken.INSTANCE`. If it is not, it replaces it with `nextToken()` and keeps skipping while the kind is `BadToken.INSTANCE`. Setup seeds `parseTree` with a BAD token, and the comment there says this ensures the first advance always reads a real token. So the field holds the single token the parser is currently looking at. It is not a tree, and the name suggests an AST that does not exist here.

The other three fields have the same problem. `lastLine` is set to -1 at startup next to a fresh `StringBuffer` and an end marker of `'\uffff'`, which reads like a character index that has not yet reached position 0, not a line number. `echoEnabled` starts as true alongside these and probably marks the state before any character has been consumed. Nothing in this file uses it to echo output. `sourceRoot` is built by opening `getSourceFile()` through `a.b.h.a.a(...)` and calling `.a(true)` on the result, so it is probably the readable input stream for the scanner, not a root directory. I still need to confirm how the scanner code elsewhere uses these two, but the initial values fit those meanings.

I am renaming them to `lookahead`, `currentPosition`, `beforeFirstChar` and `input`, along with their accessors (`getLookahead`/`setLookahead`, `getCurrentPosition`/`setCurrentPosition`, `isBeforeFirstChar`/`setBeforeFirstChar`, `getInput`). Adding comments above the old names would be an alternative, but every call site would still read as `getParseTree()` and `isEchoEnabled()`, and the confusion happens at those call sites. Keeping the old getters as deprecated aliases is also possible. For what looks like internal compiler state, though, two names for one field only adds noise, so I am doing a clean rename.

Behaviour must not change. Setup keeps the same values: position -1, the before-first-char flag true, the BAD seed token, and the input opened with the same arguments. The EOF and BAD comparisons in `advance()` stay as written, including the null-tolerant equality form, with only the accessor names changed. `symbolTable` shares the type `a.b.l` with `input`, so I have to make sure the rename touches only the source handle and not that field.

The accessors are public and the file implements `Analyzer`, `ProgramChecker` and `AnalysisContex…`, so other files almost certainly call them. The scanner helpers, probably in the `a.a.b` package since `a.a.b.h.a(this)` is passed the session, and the parser routines that read the current token all need updating. I also need to check whether any of those interfaces declare the old method names. If they do, the interface declarations have to be renamed together with this class, or the build will fail.

Since this is a pure rename, the test should show that nothing observable moved. It should lex and parse a small program containing several keywords and a bad character, and check that the token sequence, the skipping of BAD tokens, and staying at EOF after end of input all match what happened before. It should also check that a fresh session reports position -1, the before-first-char flag set, and a BAD lookahead before the first `advance()`. A successful full compile of the project is the main check that every caller of the renamed accessors was updated.